The third-party-login phone-binding screen still refers to its networking client, API callback base, map helper, login-status event and preference helper through terse package names such as ce, da, x, i5 and je. It also extends the base activity from the shared com.cyrofen.base library. Those classes now live under descriptive packages, and the app has its own BaseActivity under com.zallalix.forum.base. This screen should use those locations so it builds against the reorganised code, matches the other screens, and is readable to maintainers. Its behaviour must not change.

Today ThirdLoginBindPhoneActivity imports BaseActivity from com.cyrofen.base.base and pulls HashMapFactory from x, LoginStatusEvent from i5 and PreferenceHelper from je. It reaches the network layer through fully qualified calls: ce.ApiClient.getInstance() to build UserApi and InitService, and anonymous da.ApiCallback subclasses for checkVerifyCode, getImageVerifyCode and findPwd. Each of these names is unclear on its own. Someone reading the code for sending an SMS code or fetching an image captcha can't tell what ce or da holds without opening it.

The need comes from a project-wide move of these helpers into packages named for what they do: network for ApiClient, callback for ApiCallback, collection for HashMapFactory, event for LoginStatusEvent and preference for PreferenceHelper. BaseActivity is moving into the app's own com.zallalix.forum.base package. The other activities and adapters I'm touching at the same time make the same swaps, such as WeatherDetailActivity, PairSuccessActivity, CouponDesActivity and the one-click login screen. Once the old packages go away, this screen stops compiling unless it follows. I'd rather keep the codebase on one naming scheme than carry aliases.

A plain rename is the right size of change. ApiClient is used here with its package spelled out inline rather than imported. I could add an import and shorten those calls, but I'll keep the fully qualified form and only change the prefix to network. That leaves the call sites looking the same as before and keeps the review a pure package substitution. The same goes for callback.ApiCallback in the anonymous classes. The bodies of onOtherRet and the other overrides, the request maps, and the sessKey handling in sendVerifyCode all stay exactly as they are. That includes the existing note that sessKey can be null if the user taps before the captcha fetch completes.

The edge cases are about type identity more than logic. BaseActivity from the app package has to offer what this screen relies on, such as mLoadingView.dismissLoadingView(), so I'll confirm the new base class exposes it. LoginStatusEvent has to be the same class that subscribers elsewhere listen for; otherwise posting it on DefaultBus would silently reach nobody. The one-click login screen also moves to event.LoginStatusEvent, from a different old package, so I need to check both senders and all listeners now agree on one type. PreferenceHelper must keep the same keys and backing store so saved state survives.

For verification, the key check is that the module compiles and that no references to ce., da., x., i5., je. or com.cyrofen.base.base remain in this file. A quick manual or instrumented run of the bind flow is also worth doing. It should load the image captcha, send the SMS, check the code, and confirm that a login-status event still reaches its subscribers. That catches a class that compiles but is a different type from the one listeners expect.